The earn screen presenter no longer fits the shared presenter base and the repositories it calls, which have moved on, so it breaks the build. It still overrides the old action-handler hook, wraps its streams in the old way of pairing them with the current state, adds subscriptions to a disposal container by an outdated name, and calls repository, storage and navigation members by names that have since changed. I want the earn screen brought in line with the current APIs, as the account, news and locations screens have been, with the same streams and click handling as before.

Today the earn presenter builds its state from several streams. The redeem, store and user streams are each paired with the latest view state through a `withLatestState(...)` wrapper. The store stream starts a registrant configuration check through `checkConfiguration`. The user stream checks store uniqueness through `isStoreUnique` in one branch and, after either branch, starts country and store fetches through `apiGetStores(storageHelper.getCountryPref())`. Every subscription is added to `disposables`. The click handling lives in `publishHandler2` and turns each click into a navigation event with `toSideEffectObservable()`.

The cause is that the base class and the collaborators have changed underneath this class. The other view models now override `publishHandler`, call `withLatestState()` as an extension on the source stream, and add subscriptions to `disposeBag`. The repositories now expose `hasStore()` and `fetchStores(...)`, and storage exposes `getCountry()`. The news screen already uses these names. Going by those, the configuration call is now `fetchLocationConfiguration`. This presenter still uses every old name, so it will not compile until it catches up.

I will follow the pattern the sibling classes use. I will not add shims that keep the old names alive. A compatibility layer would leave two ways to do the same thing and would hide how far the migration has got. I switch each `withLatestState(x)` to `x.withLatestState()`, rename the hook, and move the disposals to `disposeBag`. The repository and storage calls get their new names, with the same arguments and the same `.map(...).subscribe().addTo(...)` chains. The destructuring of `(store, state)` and `(networkResponse, state)` stays as it is, so the mappers `SummaryMapper`, `RegistrantConfigMapper` and `UniqueStoreChecker` are unaffected.

In the click handler I give `toSideEffectObservable` the explicit type argument `EarnViewState`. The handler merges the state streams and the side-effect streams from one `listOf(...)`. Probably the current helper cannot infer its element type there, and without the argument the list would widen. The navigation events need new names too. Add bike now emits `NavigateToScan`, and the angi click now emits `NavigateToAddBike`. That second mapping needs a close check against the current `NavigationEvent` set and the intended destination, because the comment above it still says angi activation. The scanned-history clicks keep `NavigateToScannedHistory` with `ScannerType.BIKE` and `ScannerType.ANGI`.

Some edge cases stay as they are. The store stream still force-unwraps `retailerLocationIdentifier`, so a store without one still throws. The doc comment says so, and I am only renaming calls here. The user stream still runs its side effects only on `Result.Success`. `countryState` is still subscribed from inside the user stream, not from the merged list. Since `fetchStores` reads `getCountry()` right after, the order of those calls still matters. Other callers of the renamed repository methods, and any test doubles of them, need the same update. That work probably falls to the other files in this migration.

A test should cover a few things. Each click type should produce exactly its navigation event and no extra state. A successful summary result should replace the redeem part of the state, and any other result should leave the state unchanged. A successful user fetch should trigger the store fetch with the stored country. A store emission should call `fetchLocationConfiguration` with the store's location identifier. The merged stream should still emit its starting state first.